Each time this module builds an OkHttp client, it creates a new HTTP cache over the same cache directory. When two or more clients exist, they open that directory separately and can interfere with each other. Clients built by this module should share one cache per module instance.

The client builder in NetworkModule2 calls cache() with a freshly constructed Cache pointing at a subdirectory of context.cacheDir, sized by cacheSize. If this builder runs more than once in the same module instance, each client gets its own Cache object over the same directory. OkHttp expects one Cache per directory, since each instance has its own journal, so separate instances can fight over entries. The fix is to build the Cache lazily once, keep it in a private field on the module, and return it on later calls. I am wrapping it in a @Synchronized accessor so concurrent client construction can't create two instances.

The field lives on the module instance, so sharing is per module. Whether the module is a singleton still needs a look. Later calls ignore their directory and maxSize arguments and reuse the first cache. That is fine as long as every call passes the same values. A test should build two clients from one module and assert that both report the identical Cache instance.